AutoFocusTask in app.camera2 does not compile against CameraView2 as it now stands. The camera view is being moved onto the com.commonsware.cwac.camera CameraView base class. The task still refers to the old camera.core helpers and to member names that CameraView2 does not have. It needs to build again and keep the same tap-to-focus behaviour.

AutoFocusTask reads preview.autoFocusEnabled and calls autofocusCallback.finish(). It also posts a PreviewSetupAutoFocusTask to CameraCore.mainHandler, both from camera.core. CameraView2 now extends CameraView and exposes autoFocusOnTouch as a @JvmField. Its AutofocusCallback interface declares onFocusComplete(). FrameDispatchTask is being moved to CameraView.mainHandler with the nested CameraView.NextFrameTask, so the focus task should follow the same pattern and post CameraView.PreviewSetupAutoFocusTask. I could add aliases on CameraView2 to keep the old names, but that leaves two vocabularies. Pointing the Java caller at the real Kotlin members is simpler.

The logic must not change. The focusPending guard still blocks a second run while one is outstanding. The focusResetRunnable is still removed and reposted, so only one reset stays pending. The fall-through path still completes the callback. The @JvmField annotations matter here, because this class reads the fields directly from Java. I still need to check that CameraView really exposes mainHandler and PreviewSetupAutoFocusTask with those exact signatures.

A test should pin down two things. When auto-focus is off or a run is pending, onFocusComplete is invoked. Otherwise the setup task is posted to the main handler.